When schematic sending is limited to operators, a player who loses operator status can still press Paste in the Creative Paste screen. A paste sends a schematic just as a materials list does. So Paste should be shown inactive to that player, as Materials already is, while capturing stays open to everyone.

The server settings test sets schematicSending to an invalid value, which falls back to operators. It opens the menu as an operator and checks that Materials is active. It then deops the player, switches to survival, reopens the menu and checks that Materials is inactive and Capture Region is not. Paste is never looked at, so nothing guards the paste path against the setting. The fix is to apply the same sending check to the Paste button and to the server action behind it, probably reusing whatever already greys out Materials rather than adding a second rule.

In the test, after deop I open Creative Paste while the player is still in creative, dump the screen, and escape twice. Only then do I switch to survival and reopen the menu. Everything after "> deop" lands in screens[1], so I need to check that widget(screens[1], "Paste") hits the Paste button and not "Creative Paste". I also need to check that the Materials and Capture Region lookups still read the menu screen. The settings file must still be left unchanged.